In the endai list building of SessionInfoFragment, the local variable that holds the shoroku value is called aenitei. That name does not match what it holds or the {SHOROKU} placeholder it fills, so readers have to trace its use to see what it is. The variable should be named after what it carries. Page output must stay the same.

Inside the cursor loop, aenitei is set to "" for each row. It then becomes c.getString(4) when that column is non-null and non-empty, and "－" otherwise. Its only use is to replace the {SHOROKU} placeholder in endaiHtml. So the value is the shoroku text for the row, but the name suggests something else. Reading the template code, it is unclear why aenitei feeds SHOROKU. The fix is to rename the local to shoroku, which matches the placeholder and the column's role. A comment explaining the mismatch would leave the confusing name in place.

This is a plain rename of a variable scoped to the loop body. The default "", the null and empty checks that fall back to "－", and the replace call all keep their current behaviour. I need to update the declaration, the three assignments, and the single read in the replace. I should also check that nothing else in the loop already uses the name shoroku, so the rename does not shadow or clash with another variable. A test should confirm that the generated HTML is unchanged for a row where column 4 is null, one where it is empty, and one where it has text.